The FriendRelationRepository methods have names that don't match what they do. "acceptInvite" actually shows the invite-to-agency dialog, and "blockUser" and "reportUser" are really agency-invite checks and quick invites. Rename them to describe their real behaviour so readers and callers aren't misled. Behaviour should stay exactly as it is.

InviteUseCase routes both validateInviter and doExecute through repository.acceptInvite(inviterId) and returns its Either<Failure, Boolean> unchanged. The implementation in AgencyInviteRepository logs "showInviteAgencyDialog begin" and forwards to dataSource.showInviteAgencyDialog, and its doc comment says it shows the invite-agency dialog. So the name acceptInvite misleads. The same mismatch holds for fetchFriendCount, blockUser and reportUser, whose implementations delegate to canIInviteToJoinAgency, canPeerBeInvitedToJoinAgency and quickInviteToJoinAgency.

I'm renaming the interface methods to match the data source names. Keeping the old names and adding comments would leave the confusion in place. Renaming the use case classes or their entry points is a wider change than needed. Every caller has to move together: the interface, the AgencyInviteRepository overrides, and InviteUseCase, UserCheckUseCase, GameListUseCase and ReportUseCase, along with their KDoc mentions. Other implementations or test fakes of the interface probably need the same renames. A test should confirm that validateInviter passes inviterId through unchanged and returns the repository's result as-is.